The profile info dialog calls helpers that no longer match the project's renamed API. The retrofit service now exposes the user-info request under a new name, and the toast helper's method has been renamed too. Without an update the dialog won't compile against them.

Right now loadUserInfo calls HttpHelper.getRetrofitApi().getUserInfo() and, on failure, ToastUtils.show(errorMsg). Dialogs across the project are moving to a renamed set of helper methods. In the related dialogs, rank and category requests get clearer endpoint names, the t4 call becomes subscribe, and show becomes showToast. This dialog already uses subscribe, so the only changes here are switching the endpoint to getUserProfile and the toast call to showToast. I keep it a pure rename and leave the callback logic alone. That means the null-bean throw in onSuccess and the toast-only handling in onError stay the same.

getUserProfile should probably still return an observable of UserBean, since the NewSubscriberCallBack<UserBean?> type parameter stays unchanged. That needs checking against the API interface. A compile of the whole module is the main check. A test could confirm that a failed request still shows the error text as a toast and leaves the fields at their layout defaults.